The question-list adapters and several helpers decide whether to act using a helper called `w_2.d`, whose meaning is unclear. Readers cannot tell what condition guards opening a question's url. The check should be expressed through the utility library's clearly named empty-string test, without changing behaviour.

Today `openUrl` in `TaskResultAdapter` starts `X5WebViewActivity` only when `w_2.d` returns false for the item's url. The url opened is the bundled `file:///android_asset/www/index.html#` page with `TextUtils2.getUriFragment(url)` appended. The name `w_2.d` is unclear, so the guard reads as an arbitrary predicate. It is probably a null-or-empty string test, and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package says that directly. I still need to confirm the two agree, especially for whitespace-only input, so that I use `isEmpty` rather than a trim-aware variant.

The same guard appears in `XResultAdapter`, `ChapterReportAdapter`, `CutWrongAdapter`, `LibraryAdapter.openPaper`, `TimeFormatter.formatSecondsString`, `ExchangePresenter.redeemCode`, `GrowUpKnowledgeAdapter` and `DateAdapter`. All of them should switch together, and each file that imports `w_2` changes that import to `StringUtils`. Those files also call other short-named helpers, such as `ToastUtils.t` and the `SpanUtils` chain, and these move to the library's named methods at the same time. A test should pin down three cases for this adapter: a null url opens nothing, an empty url opens nothing, and a non-empty url opens the asset page with its fragment appended.